The push-notification limit-time settings screen builds its request with a vaguely named `ConfigTxMessage2`, whose field keys come from a generic shared `AuthPrefs` helper. Give the request a name that says what it is for, and give its keys a dedicated holder, so the code is readable and can be changed without touching unrelated messages.

Right now `SettingPushLimitTimeActivity` creates a `ConfigTxMessage2` (config code "CFG_000007") and fills it with the switch state as the name value and the start time as the code value. The class name says nothing about its purpose. Its setters pull JSON keys from `AuthPrefs`, which by its name also looks like shared auth state. I'm renaming the class to `PushLimitTimeMessage`. I'm also giving it its own keys class, with static getters for name, code and data values that mirror the ones it uses now. That is cleaner than keeping the shared `AuthPrefs` dependency and only changing the name. Only the import and the constructor call change in the activity. The setter calls stay exactly as they are.

Every other reference to `ConfigTxMessage2` probably needs updating too. I still need to check for them across the project, along with any remaining users of `AuthPrefs`. A test should confirm that the message built for "CFG_000007" puts the same keys and values into `mSendMessage` as before the rename.